The batch and head fragments for quick delivery batch receipt V2 switch on bare message codes (1, 2, 3, 4, 5, 6). It is unclear which view-model result each code stands for. Handlers should show by name which result they handle, so the codes are easier to read and less likely to be mismatched.

Right now the batch fragment's handler treats what == 1 as a failure: it toasts msg.obj as a String and clears loading. Code 2 casts msg.obj to a DeliveryOrderBatchV2Dto, and code 3 is the execute-all success path. The head fragment also uses 1 for failure, then 4, 5 and 6 for head search, head execute-all and the delivery-order-code search. The view model probably sends these codes through the Handler. A literal in one place and a literal in another can drift apart, and a wrong pairing leads to a bad cast on msg.obj.

I want named constants on QuickDeliveryBatchReceiptV2ViewModel, referenced from both fragments. They must be compile-time constants, static final int, to be legal case labels. Each must keep its current value so the branches behave exactly as before. A test should check that each view-model outcome still reaches the same branch. The view model's own send calls probably still use literals, and those need a look.